When a movie plays, the player screen shows only the video. There is no way to pause, see how far along the movie is, or see how long it runs. Viewers need the usual playback controls on screen: pause and play, a progress bar and the duration. Tapping pause should actually pause playback.

Right now onCreate in MoviePlayerActivity builds a bare SurfaceView, makes it the content view, and hands it to the SimpleExoPlayer through setVideoSurfaceView. That surface only renders frames. Nothing draws controls and nothing takes taps, so a viewer can't pause or see their position. I could hand-build buttons and a seek bar and wire each one to the player. ExoPlayer's UI module already has PlayerView, which contains a video surface plus a controller with pause/play, progress and duration. So I'll make a PlayerView the content view and attach the player with view.player = it, replacing the setVideoSurfaceView call. The SurfaceView import goes and the PlayerView import comes in. The module probably needs the ExoPlayer UI dependency, which still needs a look. The DRM setup and the prepare/playWhenReady sequence stay as they are.

In the job test, after the activity starts, I'll wait until the exo_pause, exo_progress and exo_duration views are shown. I'll reach the PlayerView as the first child of the content frame and check that its player has playWhenReady set. Then I'll click exo_pause, wait for exo_play to appear, and assert that playWhenReady is now false.